The view binding classes inflate layouts and look up views by raw integer resource IDs, such as 2131427466 and 2131231000. A reader cannot tell which layout or view is meant. The numbers also go stale whenever the resource table is regenerated. The bindings should refer to layouts and view IDs by their generated resource names, so they stay readable and correct as resources change.

SubitemSolveResultWolfram2Binding.inflate passes the literal 2131427466 to layoutInflater.inflate. It looks up the image with AppUtils.findDescendantById(inflate, 2131231000). It then uses that same literal in getResourceName when building the NullPointerException message. These values only match the app's R class as it was generated at one point. Adding or removing any resource can shift them. The binding would then inflate the wrong layout or fail to find its image, with no compile error to warn anyone. The fix is to import com.galvodex.calculatorplus.R and use R.layout.subitem_solve_result_wolfram2 and R.id.image. The compiler then keeps the values in sync. Defining local constants would only move the fragile numbers somewhere else.

The logic stays as it is: the attachToParent handling, the HorizontalScrollView cast, and the single required lookup that reports the same ID in its message. The sibling bindings get the same treatment, including the Wolfram, step-expand, toolbar, loading-mask, tabs and solving classes. I still need to confirm that each name resolves to the number it replaces. A test should inflate each binding and check that it finds its required views. It should also check that the exception names the expected resource when a view is missing.